The live home view model no longer builds against the current shared code. The comment socket helper now lives in the live presentation commenting package. Preferences are read and written through a different accessor. Home list items, channel models and the clip paging use case have all changed shape. The screen should work exactly as before. It should read the token and the clip picked from search, build home sections and channels, and page clips. This matters because the live module cannot compile, so nothing on the live home screen can ship until the view model matches the code it depends on.

Today LiveHomeViewModel imports SocketLiveData from app.commenting. It reads and writes preferences through AppPreferences.instance with generic getData and putData calls. It builds LiveTvHomeUi with a title argument. When it turns a live item into a ChannelModel, it fills icon, cover, title, subtitle and programCategory. It also returns whatever getClipPagingUseCase gives straight back as a Flow<PagingData<ClipModel>>. All of that targets shapes the surrounding code has moved away from. The socket class now sits under com.cylara.live.presentation.commenting, the same package the commenting fragment now imports its view model from. HomeAdapter already reads item.liveTvHomeModel.title, so the list item's field is liveTvHomeModel, not title.

The fix is mostly a mechanical realignment, and I want to keep behaviour unchanged. For preferences I switch to AppPreferences.preferences with getString and saveString. The null fallbacks stay the same: the token lazy still ends in ?: "". searchClipId can still be null, and isNullOrEmpty already covers that. In checkSelectClipFromSearch I keep the order as it is, so the stored id is cleared only after getClipUseCase returns. If that call throws, the id stays and is retried on the next home load, which is what the doc comment promises.

The ChannelModel built from a live item needs its new field names. The channel icon goes into imageUrl and the name into name. clipCategory stays empty, and programName and shareURL become empty strings. The model also wants a mediaId. For a live channel the item's own id is probably the right value, so I pass it.id to both id and mediaId. That needs a look against whatever consumes mediaId on the player side.

The paging use case now appears to emit paging data of data-layer entities rather than ClipModel. I could change the use case to map for me, but the view model's public signature is what fragments collect. The entity already has an asModel extension in com.cylara.live.data.entity, so I map at this boundary. I map each PagingData on the flow with the coroutines flow map, and then each item inside the page with asModel. I do this in both getClips and getClipsWithProgram so the two paths return the same type. The separate GetClipsUseCase has renamed its middle parameters from start and end to program and category, in the same positions. The positional call here that passes offset last still lines up, but I should confirm the arguments there really are program and category.

Tests should pin down a few things. The token falls back to an empty string when preferences are absent. checkSelectClipFromSearch leaves the stored id alone when getClipUseCase throws, and saves an empty string after it succeeds. Both clip paging functions emit ClipModel items produced by asModel from the use case's entities. The channel built from a live item carries the icon as imageUrl, the name as name and the id as both id and mediaId. Home sections built as LiveTvHomeUi expose the model through liveTvHomeModel.